Many screens attach item listeners to their TV recycler views by subclassing a widget-library base class whose name, `a_2`, says nothing about what it is. Anyone reading the detail, search, history, source-config and dialog screens has to open the library to learn that it is the convenience base for item-listener callbacks. The class should have a descriptive name so every call site reads clearly. Every screen should keep its current focus and click behaviour, and the app should build the same way afterwards.

Today every TvRecyclerView in this activity gets its listener from an anonymous subclass of `a_2`, imported from `com.owen.tvrecyclerview.widget`. This covers sourceRv, filterRecyclerview, filterWayRv, moreRecyclerview and playRecyclerview, plus the callback handed to SourceSearchDialog. Each subclass overrides only the callback it needs: `b` where the position drives paging, such as `position * 20` for the filter row or `position / 20` for the play row, and `c` where an item is acted on, such as opening a `MediaItemEntity` or dismissing the search dialog. Because each site overrides just one method, `a_2` is probably an adapter-style base with default empty bodies for `a`, `b` and `c`. That is a guess from how the call sites use it, and I should confirm it in the library.

The need is readability. The base class's name is unclear and tells a reader nothing. The fix I want is to give that library type a name that describes its role, `SimpleOnItemListener`, and point every user at it.

I could leave the library alone and add a named subclass in the app. That would leave two names for one thing and keep the unclear one alive. I could also implement the listener interface directly at each site, but then every site would carry empty stubs for the callbacks it ignores. That adds noise and gives nothing back. A straight rename keeps the subclassing pattern, the method names `a`, `b` and `c`, and the signatures `(TvRecyclerView, View, int)`. The anonymous classes' bodies do not change, so the `@Override` annotations will still catch any mismatch at compile time. I am deliberately not renaming `a`/`b`/`c` or the `B`/`C` spacing calls now. That is a wider change to the library API and does not belong in this step.

The rename has to reach every reference at once, or the build breaks. In this activity that means the import and the six anonymous subclasses. Elsewhere it covers FilterPlayItemDialog, SourceConfigActivity, MediaSearchActivity, HistoryActivity and JuheActivity. MediaSeriesHeadAdapter is easy to miss because it uses the fully qualified name with no import. The SourceSearchDialog constructor's parameter type and any other listener-taking APIs probably need a look too. So do any shrinker keep-rules or reflective lookups that might spell the old class name as a string, since the compiler will not flag those.

The main check is that the project compiles with no reference to `a_2` left anywhere. Beyond that, tests should pin down that behaviour is unchanged. Focusing filter page N should still scroll episodes to index N*20. Focusing an episode should still select page `position / 20`. Clicking an item in the more, search or history lists should still reach the `c` handler and open the entity.